When the calendar view redraws, for example after a holiday's foreground or background colour is changed, the holidays of the month are added to the view's schedule list a second time. The month then shows duplicate holiday entries, or a "+N" overflow marker standing for the copies. After any redraw, each holiday should appear exactly once, with its colours intact.

Today the HolidayManager constructor takes a CalendarAtom and throws it away. GetData builds a fresh list every time. It emits an entry for each holiday whose span overlaps the requested month, and the only check is the "yyyy-MM-dd" string comparison against the month's bounds. A redraw probably calls GetData again and appends the result to the same schedule list the view already holds. Nothing notices that "성탄절" is already there as a holiday, so copies pile up.

I'll keep the atom in a field. Before creating an entry, if the atom's view is a CalendarofAtom, I'll look up the name with getCalendarScheduleData and skip it when an entry exists and isHoliday() is true. Only an existing holiday entry blocks this, so a user schedule that happens to share a holiday's name is not mistaken for it. The instanceof guard covers atoms that have no calendar view; those still get the full list.

The existing holidayMonths test passes the live atom. Its view may already hold holidays, so I'll give it a fresh CalendarAtom with no view. A new test should move to December 2025, refresh, change the colours of "성탄절", and then assert that exactly one CalendarTextView is shown, reading "성탄절".